The image preview screen loads the picked file through an image loader with unclear names and has to evict stale cache entries by hand first. It should use the project's standard loader, always show the file's current contents, and hook into the base activity's view setup.

Right now loadImage builds a "file://" string from DisplayUtils.toUri(s).getPath(). It then makes two unclear calls on com.a.a.b.a.i and com.a.a.b.a.a_2, passing that string with the loader's c() and d() objects. These are probably evictions from a memory cache and a disk cache. Only after that does it display the file through com.a.a.b.g.a(). The point of all this is that the same local path can hold a new image, so an old cached bitmap must never show.

I'll switch to Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE. That states "don't cache" directly, instead of evicting after the fact. PreviewSendImageActivity gets the same change.

The override is still named setUp, while other activities override initViews. I'll rename it here too, and the base class probably needs checking. A test should confirm that reopening the preview after the file changes shows the new image, and that the done button stays wired.